The goods-list adapters (Tao, JD, PDD, YD) and the fragments that build them pick a row layout from bare integers: -1, 0, 1 and 2. Call sites pass values like 1 or 2 with nothing to say what they mean, and each adapter checks them against its own literals. This makes wrong layouts easy to pass and hard to spot in review. The wanted outcome is that every adapter and caller names these layout kinds through one shared set of definitions, so the meaning is clear where the value is used. Behaviour must not change.

In TaoListAdapter, mLayoutType defaults to 0, and onCreateViewHolder compares it to literals. -1 picks item_tao_list_w, 1 picks item_tao_list_h, 2 picks item_tao_list_p, and anything else falls back to item_tao_list. The binding code again tests mLayoutType == 2 before it reads mBtnAction to set the pick button text. JDListAdapter, PDDListAdapter and YDListAdapter follow the same pattern for 0, 1 and 2. Callers such as PickTaoFragment and SearchJDFragment pass raw 2 or 1. The numbers carry meaning only through comments, and those comments already differ from one adapter to the next.

I'll put the values as int constants in one shared class under common.enums: TYPE_VERTICAL, TYPE_HORIZONTAL, TYPE_HORIZONTAL_BUTTON, and TYPE_FIXED_VALUE for the Tao-only -1 case. A real Java enum would be stricter, but it would change the constructor signatures and the field type across every adapter and caller, so it would no longer be a pure rename. Plain int constants keep the existing int parameters and the fallback-to-default `else` branch working exactly as now. The constant values must stay exactly -1, 0, 1 and 2, or any caller still passing a literal would silently change layout.

Every adapter's layout check and button check has to switch to the constants, and so does every fragment that passes a layout type. Some callers probably live in files I still need to look through. A test should pin down that each constant inflates the same layout as its old literal. It should also pin down that an unknown value still falls back to the default row, and that only TYPE_HORIZONTAL_BUTTON drives the button text.